Several Robolectric test classes each register the error or click sound with the shadow MediaPlayer themselves, each in its own way. The lengths differ, one class registers only inside a helper, and one hardcodes the package name. Any new test that reaches a sound-playing screen fails unless someone remembers this setup. Every test should be able to play the app's raw sounds without registering them itself.

Right now, HindFeeBookTest has a @Before that registers R.raw.error with ShadowMediaPlayer at 500 ms. FeeBookTest, OutOfCountryTest and FeeRoom2020Test each do much the same thing, with slightly different MediaInfo. TeacherSheetsTest registers R.raw.click through a static clickSound() that its tests have to call. MainTest registers error inside main() using a hardcoded package string. Robolectric's MediaPlayer plays a raw sound only when it knows the sound's length, so any test that misses the registration breaks as soon as a form plays a sound.

All of these classes extend AppTest, so I'll add one @Before there that registers both R.raw.error and R.raw.click with a single length. Then I'll delete every per-class copy, along with the Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports they no longer use. One caution: if a subclass kept a @Before with the same name, it would override the base method. Removing the copies avoids that. The existing tests that hit blank-field errors and click sounds should pass unchanged and act as the check. Other test classes may still hold their own copies, and those need a look.